When a pledged item is sold, the "vendu" event stores the full sale price. What the client is actually owed, the surplus that is handed back later, is not recorded anywhere. The buyer's name and phone number, which the director may type on the sale sheet, are also thrown away. The event should record the surplus instead. The buyer, when one is given, should be kept with the loan so the deed of sale can name them.

Right now RecordSaleTask works inside one store transaction. It sets the loan's sale price and date, books a "vente" movement in the till, and inserts a "vendu" row into evenements with valeur set to String.valueOf(this.price). The price is already on the loan and in the till, so this row adds nothing. The figure the later steps need is the surplus. ReceiptAction's hand-back and EventTask's "reliquat" both deal with the amount owed to the client, which Dossier.getSaleAmount computes. So I change valeur to this.surplus. I need to confirm that surplus is already a field on the task, or add it where the task is built. I also need to check whether anything still reads "vendu" expecting the price.

For the buyer, I read the sale sheet's optional fields: paymentNote for the name, trimmed, and paymentLabel for the phone. If either is non-empty, I insert a separate "acheteur" event with its own UUID and the same time, and call recordChange so it syncs. Its valeur is a small JSON object with nom and tel. I use a separate event rather than new loan columns because that leaves the schema and sync alone, and PawnDocumentTask 2 can look up the event when it prints the deed. The JSONException can't really happen, so I rethrow it as IllegalStateException. If both fields are empty, no event is written. A test should sell an item with and without a buyer and check both events: "vendu" holds the surplus, and "acheteur" is written only when a buyer is given. It should also drive the new hand-over of the surplus from the for-sale list.